The HUD, the task screens and the crisis screens still draw text with raw ARGB colour literals: white, the dim blue-grey, the red for errors. These repeat the same values in many files. Tidy them up so each shared colour is defined once and used by name. That keeps the palette consistent and lets us change it in one place, with no visible change to the HUD.

In FenteNexHud two spots still hard-code colours that the class already has names for. The task list picks 0xFF666666 for locked tasks, and the ability cooldown text uses 0xFFFFFFFF, which the neighbouring code calls WHITE. Locked rows should read as DARK_GRAY, and the cooldown number, or the "!" for a blocked crisis ability, should use WHITE. I'm reusing the class's own constants rather than importing the task-screen palette (TEXT, TEXT_DIM, BAD, OK), because the HUD already follows its own naming with GREEN and WHITE. Mixing in the other set would be more confusing.

The edge case is DARK_GRAY. If it exists, I have to check that it really is 0xFF666666 and not another grey, or the locked rows will change tone. If it doesn't exist, I define it with that value. I'm leaving the fill colours, like the locked-icon 0xFF37474F, as they are, since this pass is about text colour. There is no logic to test. The point to check is that the locked, done and cooldown text renders exactly as it does now.